The empty-state view only loads an icon from a URL when the drawable is a swipe-footer item, which ties it to the footer code. Any drawable that carries a URL should have its icon loaded through the image request, so other callers can reuse the view.

Today setIcon in CommonEmptyView returns early on a null drawable. When the drawable is an instance of FooterItem, it casts it, reads getUrl(), and starts an ImageRequest2 that loads into iconView. The only reason for the FooterItem import is this one check. That couples a generic empty view to one footer-specific class. It also means a drawable from anywhere else that knows its URL gets no URL loading. I want the check to depend on a small URL-bearing drawable type instead, and I will drop the FooterItem import. The footer callback imports stay, since the class still implements FooterAction.

I could instead keep the FooterItem branch and add a second instanceof for each new source. That would grow the coupling rather than remove it, so I reject it. The new type has to sit where this file can reach it without an import. FooterItem probably needs to extend or implement it so existing footer callers keep loading by URL, and I still need to check that. The local variable can keep its footerItem name for now. A test should confirm three things: a URL-bearing drawable starts a load with exactly its URL into iconView, a FooterItem still does the same, and null leaves the current icon untouched.